In the company staff picker, scrolling the list can silently change the selection. When a row is reused for another staff member or department, setting its check box to that item's saved state sets off the listener left over from the item the row showed before. The activity is then told that this earlier item was checked or unchecked, even though the user never touched it. The selection the screen reports must match what the user actually ticked. The row callbacks also need to refer to the row's current position in a readable way, for check changes and for expand/collapse.

In the row's bind code, the check box is enabled or disabled first. In the non-staff-mode branch it then gets `setChecked(item.isCheck())`, and only after that is a new `setOnCheckedChangeListener` attached. Rows are recycled, so when `setChecked` runs, the box still carries the listener from the item it showed before. If the saved state differs from the box's current state, that old lambda runs. It calls `onStaffChecked` or `onDeptChecked` on the `CompanyOfficeActivity` with whatever item it resolves, so the activity's selection changes without any user action. That is the core bug.

The fix I want is the usual one for recycled compound buttons: detach the listener before restoring the state, then attach the fresh one. I'll put `checkBox.setOnCheckedChangeListener(null)` right after the enable/disable step and before the mode branch, so it covers both the staff and department paths. I considered guarding the callback with a "binding" flag on the holder. That adds state to keep in sync, though, and the null-then-set order already expresses the intent with no extra fields. Comparing against `item.isCheck()` inside the listener would not help either, because the stale listener would be comparing against the wrong item.

The callbacks also resolve the item through a position accessor named `k()`, and the expand handler uses `m(...)` on the adapter and `n0()` on the child RecyclerView. What those short names mean is unclear from the code. The readable equivalents are `getViewHolderPosition()` for the holder's current position, `notifyItemChanged(...)` for refreshing one row, and `getAdapter()` on the child RecyclerView. I'll switch to these so it's obvious the listeners look up the row's current item and the expand toggle redraws only that row. Each call keeps the same role in the logic. The limit checks (`canSelectMoreStaff`, `canSelectMoreDept`) and the true/false routing stay as they are. The expand path still writes `!open` into `openStates` at the holder's position and then refreshes that item.

A few edge cases. When a limit refuses a check, the code calls `checkBox.setChecked(false)` inside the new listener. That re-enters the same listener with false and reports an unchecked event for the refused item. The comments already describe this, and the fix does not change it. Since the listener is cleared before `setChecked(item.isCheck())` runs, a rebind no longer produces any callback at all, refused or not. Whether the department branch also restores the checked state in lines I'm not touching still needs a look. Either way, the null listener goes in before both branches. The disabled-box case does not change, because the enable/disable logic runs before any of this.

Other code may depend on this. The activity's selection bookkeeping probably assumed it would get a callback on every toggle, and maybe silently absorbed the spurious ones. I should check that `onStaffChecked` and `onDeptChecked` cope with only getting real user events. I also need to confirm that `getViewHolderPosition()` is available on the holder base class and returns the adapter position these calls expect.

A test should bind a row to an item, then rebind the same holder to another item with a different saved check state, and assert the activity receives no `onStaffChecked` or `onDeptChecked` call. It should also tap the box after a rebind and assert the callback carries the newly bound item, not the earlier one. It should check that a refused check still leaves the box unchecked. Finally, tapping the expand toggle should flip the stored open state for that row's position and refresh only that row.